The grid method that shows or hides the cursor of an unfocused ItemGrid page is named as if it made the grid read-only. That misleads anyone reading the ItemGrid and Screen code, which calls it when focus moves between the tab row and a page. It should be renamed so its name says what it does, with no change in behaviour.

In GridView, setReadOnly(boolean shown) only assigns showCursor. Its doc comment already says it shows or hides the cursor of a grid that has no focus of its own, and hides it whenever focus leaves the page. ItemGrid calls it with true when a touch in the page area sets the cursor and switches mode to 1. It calls it with false when focus returns to the tab row: moving up from row 0, touching a tab slot, or the reset path that sets mode back to 0. Reading setReadOnly(true) at the touch site suggests the page gets locked, when really it is being opened for cursor movement. I'll rename the method to setCursorShown. I won't add a second method or keep the old name as an alias, because the behaviour is unchanged and there are only a few callers.

The method is public and final, so every caller has to be updated in the same step. That means the four ItemGrid call sites and the Screen call on grid.slots[index] when monAct takes engagement. I should probably search the project for any other setReadOnly callers before finishing. A test should confirm that showCursor is true after a page touch and false after each way back to mode 0.